In the forum comment list, scrolling to the bottom can add more than one loading row, and the list keeps collecting scroll listeners as rows are rebound. Each bound row should leave the list with exactly one scroll listener, so that "load more" fires once per page.

Right now onBindViewHolder in ForumCommentAdapter creates a new InfiniteScrollListener2 and adds it to the RecyclerView every time a row is bound. Every bind piles another listener onto the list, so scrolling back and forth leaves many of them attached. Once the loading flag is cleared (setLoaded, which the native-ad insertion probably also triggers), each stale listener can decide it has reached the end. Each one then calls the load-more callback, which puts extra null loading rows into the list.

The cleanest fix is to keep one listener on the adapter and add it only on the first bind. Moving the registration to onAttachedToRecyclerView would also work. But the adapter already holds recyclerView and reads its LinearLayoutManager during binding, so a lazy null check is the smaller change. It keeps working because the layout manager should not change for this adapter. The listener stays attached for the adapter's lifetime, and that is fine. Tests should do two things. Scroll up and down after loading, then check that RecyclerView's mScrollListeners holds exactly one entry. Call setLoaded, scroll again, and check that the question list has only one null loading row.